HomeAdapter loads style tiles through an image-loading entry point with opaque names (`d_2.i().d(...)`), so nobody can tell what it calls. It should go through Universal Image Loader's public API instead, matching the other adapters that move at the same time, so the code is readable and consistent.

Right now HomeAdapter binds each style tile by calling `d_2.i().d(styleUrl, image, ApplicationClass.getDefaultOptions())`. I don't know what `qe.d_2` is from its name alone. The argument shape of URL, target view and display options matches Universal Image Loader's `displayImage`, and the other adapters, RecentWorkAdapter and BackgroundAdapter, are switching to `ImageLoader.getInstance()` as well. So I'm replacing the import and the call with `ImageLoader.getInstance().displayImage(...)`. I'm keeping the same URL, the same target from `HomeStyleViewHolder.imageOf`, and `getDefaultOptions()`. Binding behaviour shouldn't change.

I'm not changing the options here. The other adapters move to `getThumbnailOptions()`, but the home tiles keep their defaults. Before I drop `qe.d_2`, I should check that ImageLoader is still initialised at startup, probably somewhere in ApplicationClass, and that nothing else relies on it. A test should confirm that style positions 1..70 still load their URL into the tile and that the create tile at position 0 is untouched.